The test suites start the stub price server on a hard-coded port and stub file, and each suite repeats this. If the app's configured price service address changes, the tests quietly point somewhere else. The stub should follow whatever address the app's price service setting names, and it should be set up in one shared place so every test suite stays in step.

FavoritesActivityTest's refreshFetchesEveryFavoritesPrices starts the stub with PriceServer.start(8765, Paths.get("stubs/prices.csv")). MainActivityTest's @Before method does the same with the same literal port. The app itself reaches the service through the price_service_url string resource, so two copies of 8765 have to match that setting by hand. The fix is to read the resource through RuntimeEnvironment, parse it as a Uri, and start the stub on its port. I put this in a single static helper on MainActivityTest, because that class already exports database, waitFor and the station constants that FavoritesActivityTest imports statically. A separate utility class would be tidier, but it would break that existing pattern.

The helper takes the name startPriceServer. The @Before method in MainActivityTest currently has that name, so it becomes startServer and calls the helper. FavoritesActivityTest then drops its Paths and PriceServer imports and uses the helper instead. One edge case: if the URL has no explicit port, Uri.getPort returns -1, so the setting probably needs to keep naming a port. The existing refresh test is enough to pin this down. It still has to see the "Preise aktualisiert." toast, which only works if the stub sits where the app actually calls.